Two things in the cash drawer reconciliation flow need fixing. First, when a debtor has cash in advance and the operator presses Apply previous transaction, that debtor should be offered straight away. Today the operator must first choose Show All Debtors to find them. Second, when a debit card payment also draws cash out, the reconciliation still expects that cash to be sitting in the drawer. The expected cash should come down by the amount handed out, and the cash out itself should be listed as its own expected figure. Otherwise every cash-out day looks short.

The existing reconciliation test already walks the pay terminal through a debtor's 10.00 credit on a 22.50 table. Before it can pick "Builder Pty Ltd" it has to press the "clear" button, which the test comments as Show All Debtors. That step shows the problem. The list that Apply previous transaction opens does not start with debtors who are in credit, so an operator who wants the obvious candidate has to widen the list first. What I want is for a debtor holding a positive balance to be offered at once. The test then goes straight from applyPreviousTransactionButton to the debtor's button, and the "clear" click drops out.

The second need concerns cash out. On the pay terminal, debitButton, then EFTPOS, then cashoutButton lets the operator add cash out, and the test enters 20 through the popup answers "2,0,OK". The customer pays 22.50 for the takeaway plus 20.00 cash on the card, and the drawer hands out 20.00 in notes. Reconciliation works out ACTUAL_CASH Expected from the cash taken in. If nothing deducts the cash out, it probably still expects the full takings and misses the 20.00 that left the drawer. I'd rather subtract the cash out where the expected cash is summed, and also show it as its own CASH_OUT Expected line. That keeps the figure visible and auditable, instead of quietly netting it into a card total. The card side should still count the whole charge, but that part needs a look in the reconciliation code, not an assumption.

For the expected-cash label I keep the existing form, with the float in parentheses followed by the net cash taken, as in "($100.00) + $22.50". With cash out, the net can be smaller than the sale, here "$2.50" (the 22.50 less the 20.00). I also need to think about cash out that exceeds the cash taken in, which would make the net negative. I should check how the label then formats a negative amount rather than guess.

Where the debtor list is built, the in-credit filter should probably be the default view, with Show All Debtors still on hand for the rest. For cash out, I need to find where the pay screen records the cash-out amount against the payment, so reconciliation can total it per drawer.

The tests pin down both outcomes. aDebtorsCreditOnATableIsExpectedOnce still expects "($100.00) + $22.50", but no longer clears the filter. cashOutIsTakenOffTheCashExpected saves the account through ZennerexSaveAccount, opens View Reconciliation, and asserts "($100.00) + $2.50" for ACTUAL_CASH Expected and "$20.00" for CASH_OUT Expected.